The screenshot taken of each started activity does not match what a user sees after the screen's first seconds. Anything on the screen that only moves forward when it is actually drawn stays stuck at its first state. Screenshots should show the screen as it looks after that time.

Right now, after building and setting up the activity and calling AppHarness.allow, the code runs AppHarness.pass(3000) in one go and then draws the decor view into a bitmap once. Nothing draws during those three seconds. Some work only moves forward when frames are drawn, so it never advances: views that update or invalidate from onDraw, and probably animations or drawables tied to drawing. The single final draw then shows an early state rather than what the display would show. A longer wait would not fix this, because the missing piece is the drawing, not the time.

Instead, I split the same 3000 ms into 30 steps of 100 ms and draw the decor after each step, the way a display refreshes. I clear the bitmap with eraseColor(0) before each draw so that transparent areas do not keep pixels from the frame before. The bitmap is still sized once from the decor's width and height, so a size change during the loop would not be picked up. That is probably fine after setup(), but it is worth keeping in mind. The last frame drawn is the one saved as the PNG. A test should use a view whose look changes over repeated draws and check that the saved image shows the later state.